In the home screen's inner playlist, song rows are inflated without their parent. Their layout parameters are lost, so rows may not size or lay out as the item layout defines. Also, when the playing song is not in the list, the play-state refresh still passes -1 to notifyItemChanged. Rows should render with their declared layout, and a refresh for a song that is not in the list should do nothing.

In onCreateViewHolder the item_home_song layout is inflated with a null root. The inflater then has no parent from which to build LayoutParams, and the root's layout_width and layout_height attributes are dropped. I will pass parent with attachToRoot false. The RecyclerView needs to attach the view itself, but this way the params are created from the XML. In notifyPlayState, index starts at 0 and is replaced by onlineSongList.indexOf(song) when both the list and the song are non-null. When there is no match, indexOf returns -1, and that goes straight into notifyItemChanged.

I will guard that call so it only runs when index is not -1, and update the comment to say no item is refreshed in that case. I will leave the existing behaviour where a null list or null song refreshes item 0. That is its own question and is outside this fix. A test should check that notifyPlayState with a song missing from the list sends no change notification, and that a matching song triggers a change at its position. A layout check should confirm that the row keeps its XML dimensions.